Thrift calls that fail on an HTTP reply should always surface as an IOException and never keep a pooled connection busy. Today the tests only check the dashboard's 404 for an unknown plugin. They do not cover a 500 that carries a body, or a 200 whose body is not Thrift. Nothing checks that the connection from a failed reply goes back to the shared OkHttp pool. I want those failure shapes covered, with each one ending as an IOException and the pool left with no connection still in use. A leaked connection would slowly starve later requests.

The test for bad statuses calls `GetPluginUrlCall` with an unknown plugin id against the backend stub. It asserts that the recorder got no values and an IOException that is not an `AuthenticationError`. That checks only one shape of failure: a status outside 2xx from the real backend. It says nothing about a reply that has a 2xx status but is not Thrift. It also says nothing about what happens to the underlying connection when the call gives up.

The worry is that an error path can throw before the response body is consumed or closed. OkHttp would then keep that connection marked in use and never return it to the pool. I have not yet checked that every failure branch in the Thrift call path closes its response, so the test should catch it if one does not. The raw upload test already starts a small `HttpServer`. That server answers 200 with "not json", or a 500 with a JSON body for paths under "/bad/". Those are exactly the two extra shapes I want for Thrift, because "not json" is not a valid Thrift reply either.

Rather than copy that server setup, I will move it into a private static `startOtherServer()`, which throws IOException. Both tests will use it, and its comment will say the 200 body is neither JSON nor Thrift. In the status test I point `valrivik.backend` at the server's base URL and then at base plus "/bad". The server matches on a "/bad/" prefix, so the Thrift call's URL probably appends a path segment after the backend base, which puts the second run under "/bad/". That is worth confirming when I run it. Before each run I call `invalidateCache()` on the same call object so it actually goes to the network, and I assert that the error is an IOException. The server is stopped in a finally block, as in the upload test.

After the loop I take the client from `ValriVikHttpClient.get(...)` with the activity's `GlobalContext` and read its `ConnectionPool`. I assert that `connectionCount()` equals `idleConnectionCount()`. That covers the original 404 as well as the two new cases. It does not depend on how many connections were opened, only that none is still held. The test method now needs `throws IOException`, and `okhttp3.ConnectionPool` must be imported.

There is one edge case: the 500 body from the other server would parse as JSON. That guards against a path that reads the body before checking the status. I leave the `System.setProperty` handling as the upload test has it, so I should check that the backend rule resets the property between tests.

Alongside this, `GenericObservableThriftCall` moves its OkHttp cancel registration into each run. Each run's entry is removed from `onCancelActions` when the run finishes, so repeated runs like these do not pile up cancel actions. The fragment changes for SSO and directory have their own tests. This file only needs to pin down that failing replies end as IOException and that the pool shows no busy connection afterwards.